The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. Bindings such as FyLayoutFuDetailItemBinding should resolve views like FuDetailItemFivePackage, FuDetailItemSingleFuView and the package layouts through the normal id resources. That keeps binding to these layouts consistent with the rest of the resources. It also means bind resolves each id against the class where the resource ids are probably defined.

Right now, bind in FyLayoutFuDetailItemBinding assigns each id from R.id_2 before calling ViewBindings.findChildViewById. It does this for FuDetailItemFivePackage, FuDetailItemFourPackage, FuDetailItemRlPackageView and FuDetailItemSingleFuView. The name id_2 is unclear. The conventional place for view ids is R.id, and the other bindings make the same reference too: FyActivityTestBinding, FyDadeDialogBinding, FyLayoutFuContainerBinding, FyDialogFuPreviewBinding and more. So this is one consistent change across many binding classes, not one local edit. I switch every R.id_2 reference to R.id and leave the rest of each bind method alone. That includes the labeled missingId block, the fixed lookup order, the break on the first null, and the casts on assignment.

I considered adding id_2 as an alias of R.id. I reject it, because the generated-style bindings should point straight at the standard resource class. It is worth checking that every name used here exists under R.id, including generic ones like close, content, done and top. No other reference to id_2 should be left anywhere in the project. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id fails with the exception naming the first missing view.